The suggestion-list callback uses generic local names, `arrayList` for the suggestions and `obtainMessage` for the outgoing message. The names say nothing about what the values hold, so the code is harder to read. The callback should use descriptive names and behave exactly as it does now.

In `handleResponse`, the callback casts `result` to a raw `ArrayList`. When that list is not empty, it gets a `Message` from `owner.handler`, puts the list in the bundle under "list" and also sets it as `obj`, then sends the message. An empty list sends nothing, so the suggestions already on screen stay. The only problem is readability. `arrayList` and `obtainMessage` are names taken from a type and a method, not from what the values mean, and `obtainMessage` is also the name of the method that produces it. I'm renaming them to `suggestions` and `message`. The sibling callbacks get the same `message` naming so they stay consistent.

I'm not adding generics or changing how the message is built. Typing the list as `ArrayList<String>` would change the cast and the warnings it produces, and that is a separate decision. The comments stay because they still hold: the empty-list case is skipped, and the list must contain strings. The bundle key, the empty check and the sending all stay the same. A test should pin that down: a non-empty result sends one message with the same list under "list" and as `obj`, and an empty result sends none.